Updating a property's out-of-bounds areas on the map graph wipes the character and vehicle counts on plot nodes, even though the players and objects counted there are still tracked. Plot nodes should become accessible again while keeping those counts, so occupancy stays correct.

In updateOutOfBoundsAreasForProperty, each node in a property's plots is visited. A node blocked by map metadata is skipped by the early return. Every other node gets node.reset(), which also clears its character and vehicle counts. Safe havens, grown by the footprint, are then marked inaccessible. The purpose of the loop is only to undo earlier inaccessibility. Zeroing the counts desyncs the graph from the entities that are still tracked, so later removals would probably take those counts below what they should be.

The fix is to call node.setInaccessible(false) instead of reset, which touches only the accessibility flag. I'll keep the metadata-blocked skip and the safe-haven pass as they are, and update the doc comment to say that counts are kept. I still need to check whether reset clears anything else that callers relied on here. A test should put a character or vehicle on a plot node, run the update, and check that the count is unchanged and the node is accessible. It should also check that metadata-blocked nodes and safe havens stay inaccessible.